When the watch asks the phone to start a slideshow, two cases of the content service are not handled well. If the diapo list is empty, or the first diapo's slideshow has no items, the watch should be told there is an error rather than waiting for slides that never come. If a slide has no image, it should still reach the watch with its title and no image, not be dropped or stop the whole transfer. Both cases need tests against a controllable content service, because the shared test server always returns well-formed content.

The phone-side listener answers a watch's "/start" message by fetching the diapo list from its init URL. It then fetches the first diapo's slideshow from the "urlapi" of that entry and pushes a DataMap to the watch on "/data/emittedToWearable". That DataMap carries a "size", one "json_N" per slide and an "img_N" asset. The existing test already covers a content server that is down, by stopping the shared ContentServer, and expects "/error". What nobody covers is a server that answers correctly with content the service does not expect. My guess is that an empty "diapos" array or an empty "items" array leads to an index error or a silent stop, and the watch then waits forever. A slide with no image probably fails at the image-fetch step in the same way.

The shared ContentServer serves fixed fixtures, and I do not want to add degenerate fixtures that other screens would also see. So inside this test I start a small HTTP server from the JDK on an ephemeral port, one per scenario. Each path is registered with a canned JSON answer, and the placeholder "BASE" in an answer is replaced with the server's own address, so a list entry's "urlapi" can point back at the same server. Then I aim the service instance at it by setting its "initUrl" field through ReflectionHelpers. To do that I keep the instance that Robolectric.setupService returns in a field rather than discarding it. The servers go into a list that an @After method stops, so ports are not left bound between tests. I prefer this to mocking the HTTP layer: the service's real fetch and parse path still runs, and that path is exactly what I am testing.

The first test covers both empty cases in a row. It tries an empty list, then, after clearing the recorded paths, a list whose one diapo leads to an empty "items" array. Each time it waits for "/error". Calling the helper twice simply repoints "initUrl" at a second server, and the first one is still stopped in teardown. The second test serves one item that has an "id" and a "title" and no image. It waits for the emitted data and checks that "size" is 1, that "json_0" is exactly the object with only the title, and that "img_0" is null. The exact "json_0" string pins down that the service sends the watch only the title field and not the id. I need to confirm that this is what the service produces today, or adjust the service to match.

On the service side, which is still to be checked, an empty list and an empty slideshow should both end in a "/error" message and not an exception. A missing image should leave the asset out rather than abort the loop, or put a null in it. Timeouts stay at the 20 used elsewhere with Screens.runUntil, so slow loopback requests do not make the tests flaky.

The tests need new imports: assertNull, After, HttpServer, InetSocketAddress, StandardCharsets and ReflectionHelpers.